The presentation code is full of redundant casts. Repository results are cast to Tour, TourBundle, String or List<TourSummary> even though their type is already known. Plain strings are cast to CharSequence before StringUtils.isEmpty checks. RxJava subscribe lambdas are wrapped in explicit Consumer casts, and a long timestamp is boxed through Long.valueOf before formatting. This noise makes the presenters harder to read, hides the real data flow and triggers compiler and IDE warnings. I want these cleaned up across the tour detail, search, login and spot selection code without any change in behaviour.

Today the tour detail presenter reads repository results and casts result.value to Tour before assigning it to tour and handing it to CurrentTour.setCurrentTour. It does this in the download path, the reload path and the load-by-id path. In the update check it casts result.value to TourBundle for updateInfo and again inline before calling hasContent(). In showSummary it casts getDirectory() and getImage() to CharSequence for StringUtils.isEmpty. It also wraps getLastPublishDate() * 1000L in Long.valueOf before passing it to SimpleDateFormat.format.

The Result type these presenters consume is probably generic now, or is being made generic in the same effort, so result.value already carries its element type. The login presenter's casts to Consumer<Result> and String on result.value suggest it was once a raw type. Once it is parameterized, the casts add nothing. The same goes for the CharSequence casts: String already implements CharSequence, so isEmpty accepts it directly. The Long.valueOf call is also redundant, because format(Object) autoboxes the long product the same way. I need to confirm that Result and the repository operators really declare type parameters. Otherwise, dropping the casts will not compile, and that is the first thing to check.

I could suppress warnings or leave the casts in as documentation. I prefer plain removal, because it lets the compiler check the types that are actually declared. With the casts gone, a wrong element type becomes a compile error instead of a ClassCastException at runtime. Removing the Consumer casts on subscribe also lets the unused Consumer and Result imports go, as in LoginPresenter and SpotSelectionPresenter. In SpotSelectionPresenter the Attachment cast on getFiles().get(position) goes away too, which assumes getFiles() returns a typed list.

Null handling must stay exactly as it is. The guards on result.value != null stay in place. The load-by-id path still assigns this.tour even when the value is null, so a stale tour is dropped. The update path still only calls hasContent() inside its non-null check. StringUtils.isEmpty keeps its null-tolerant behaviour, because the argument is the same reference with or without the cast. The date arithmetic still multiplies by a long literal, so there is no int overflow. The same cleanup applies to TourListAdapter, TourSearchFragment, SearchPresenterImpl, LoginPresenter and SpotSelectionPresenter, and probably to other files I still need to look through.

Tests should show that nothing observable changes. Feeding a Result with a non-null Tour should set both tour and CurrentTour. A null value should keep the earlier tour in the reload path but clear it in the load-by-id path. A bundle with content should call showUpdateAvailable, and an empty bundle should call showUpToDate only when reportUpToDate is set. A summary with a published-at of 86400 should format as 02.01.1970 in UTC. An empty or null directory or image should skip image loading.